On the withdraw-cash screen, tapping "withdraw all" (or confirming an amount) before the balance has finished loading crashes the screen, because the loaded balance is still missing. It should do nothing until the balance arrives. After that, "withdraw all" should fill the amount field with the balance as usual. This applies to every entry point: wallet, business statistics and shop withdrawal management.

Right now the click handler in WithdrawCashActivity branches on `from` and reads statisticsBean, withdrawalsBean or walletDatailsBean directly. The "withdraw all" case, activity_withdraw_cash_ketixian_all_tv, parses the bean's royalty amount or balance and either copies it into activity_withdraw_cash_money_edt or shows CashDailog type 1. The confirm path compares the typed amount with the same fields. Each bean is probably filled only when its network response arrives, so a tap before then dereferences null. I'll add an early return when the relevant bean is null, in each of the three branches of both cases. That is a silent no-op: the user can simply tap again once the balance shows. I considered disabling the views until the load finishes, but that would have to be repeated in three load callbacks. A null check sits right where the bean is used. Showing the "0" dialog would be wrong too, because it would claim a zero balance that is not known yet.

The test builds the activity with only create(), so the response hasn't landed. It taps "withdraw all" and expects the amount field to stay empty. It then waits until activity_withdraw_cash_ketixian_tv has text, taps again, and expects "268.50". Finally it destroys the controller.